SubscriptionRunnable is hard to read because its constructor parameters and several locals carry meaningless names such as obj, i, str2, str5, str8 and str9. Anyone working on the subscription setup has to trace each value back to learn what it holds, for example that one string is the mini-ticker topic and others are the event-options names. I want these renamed to say what they hold, so the event-name fallback and the mini-ticker subscription can be understood at a glance. Behaviour must not change at all: same subscriptions, same keys, same warnings, same constructor signature and argument order.

Today the constructor takes (Object obj, int i) and assigns them to the public fields target and kind. In run, each branch builds event options and reads back the name with getName into a local called str2, str5 or str9. If that name is null or empty, the branch sets it to the event string; a name that is already set stays as it is. The third branch also builds a topic string by calling u0_2.m with "!sf24hrMiniTicker@arr_" and dexMainActivity.toString(), and keeps it in str8. That string is passed to Subscriber, checked with init.isSubscribed, and passed to BuilderUtils.warn when logging is on.

The only thing wrong is the naming. The numbered str locals hide which values are event names and which one is the topic. The obj and i parameters don't match the fields they set, so a caller has to read the body to learn the argument order. My plan is to name the constructor parameters target and kind, matching the fields. The getName results become name, name2 and name3, following the event, event2, event3 and eventOptions2, eventOptions3 numbering already used in the method. The topic becomes miniTickerTopic, since its prefix says what it is. A bigger clean-up, such as pulling the repeated "set id, type, event, default the name" block into a helper, is tempting because the pattern repeats three times. But it would change structure and is more than this task asks for, so I'm leaving it alone.

The edge cases are about not changing meaning. The parameter order (target first, kind second) must not change, because callers pass positional arguments. In the constructor, the new parameter names shadow the fields, so the assignments need the explicit this. qualifier, which they already use. Each renamed local must be replaced at every use within its branch: the topic is used three times, once of them in the warning. A missed use would not compile if the old name is gone, or would point at the wrong variable if a similar name survives. No other files need changes, since parameter and local names are not visible to callers.

A test should pin down that a subscription created with an empty or null options name ends up named after its event, while a preset name is kept. It should also check that the mini-ticker subscriber is registered under a topic starting with "!sf24hrMiniTicker@arr_". These checks were true before the rename and should still pass after it.